The profile screen crashes when the preferred payment card or the selected payment method has a number shorter than 15 characters that is not "efectivo" or "vale". Such numbers take the "AMEX" display path, which expects at least 15 characters. The screen should instead show "AMEX" followed by the last five characters of whatever number is stored. It must not crash, and 15-character numbers must keep showing exactly what they show today.

When a card number is not "efectivo" or "vale" and is not longer than 15 characters, the fragment shows "AMEX " plus `substring(10, 15)`. The same code appears in three places: twice for `preferred.numero` and once for `methodPay`. For a 15-character number, indices 10–14 are the last five characters, so the output is right. For anything shorter, `substring(10, 15)` runs past the end and throws. Because this branch catches every number that is not long enough for the VISA/MC path, a 14-digit card or a short or garbled value from the backend brings down the profile screen. What the code actually means is "the last five characters", so I'll use `takeLast(5)` in all three places. It gives the same output for 15 characters and never throws; for a value under five characters it just returns the whole string. I could add a length guard around the existing substring, but that would need a new fallback text and still duplicate the logic three times. `takeLast` expresses the intent directly.

The VISA/MC branch with `substring(12, 16)` stays as it is for now. The comment above the first block currently says indices 10–14, so it needs to say "last five characters" instead. A test should check that "370012345678901" still yields "AMEX 78901". It should also check that a 14-character number yields "AMEX" plus its last five characters without crashing, and that a string under five characters shows unchanged after "AMEX ". All three call sites should behave the same way.